The model download service has two rough edges. When a download job finishes, the idle check that may stop the service runs on whatever background thread the job used, not on the main thread where service lifecycle calls belong. Also, when the server answers with an unexpected HTTP status, the connection is left open when the error is raised. Both should be fixed so the service shuts down reliably and connections are not leaked.

Each download runs in a job that is started with start(). In its completion path it removes its entry from the jobs map and then calls stopIfIdle directly. That callback runs on a worker thread. Stopping a service and touching its foreground state are meant to happen on the main thread, and two jobs that finish close together could both run the idle check at once. I will keep the remove-before-check order, since the comment relies on it so that the last job to finish stops the service. The check itself gets posted to a Handler bound to the main looper. Moving the whole completion block to main is the other option, but the map is a ConcurrentHashMap and does not need that. Only the stop decision has to be serialized. stopIfIdle probably reads jobs.isEmpty(), which still holds once the post runs later. I need to check whether a new START can arrive between the remove and the posted check.

In the response-code switch, the 416 branch reopens from offset 0, and the else branch throws IOException straight away without calling conn.disconnect(). I will read the code into a local, disconnect, then throw the same "HTTP <code>" message. A test should confirm that a failing status disconnects the connection, and that the last finishing job stops the service.